Several game actions send nothing to the server: retreating, using or selling an item, choosing a target, sending text, tagged text, key/value input, position and tile id. Their ServerCommands methods have empty bodies. These actions should send their real network messages so that server state actually changes.

At the end of ServerCommands sits a set of methods whose bodies are empty: confirmUse, sellItem, sendPosX, sendRetreat, sendTaggedText, sendTarget (an int and a short overload), sendText, sendTileId, useItem and sendKeyValue. Callers in MainCanvas, AutoRouteTask, Options, RepaintLoop, TileMap and ItemSweepTask use them as if they sent packets, but nothing leaves the client. The class probably already has working senders with matching argument shapes, such as sendShortD, sendReady, sendByteL, sendByteI, sendCountG, sendFlag, sendSignalF, sendStringPair and sendShortStringByte, though I still need to check that each one's message layout fits its caller. I would rather point callers at those than copy their bodies into the empty methods. That keeps one encoder per message layout.

So I delete the empty methods and move every call site over. Item use and tile selection both go to sendShortD. The tagged-text call now casts Level2.sessionTag to a byte, so I need to confirm the tag always fits in one byte. Removing the methods means any caller I miss fails to compile rather than doing nothing in silence. A test should check the byte sequence each action produces, including the truncated session tag.